The sort-click helper in the category landing page test hand-rolls its own wait for a new goods request and then picks the last one. Many tests now repeat that pattern. It should use the project's shared request-waiting helper, so request waits behave the same way everywhere.

Right now sortAfter records how many GOODS requests exist, clicks the view, and spins in TestBackend.until until the count differs from before. It then reads TestBackend.requests(GOODS) again and returns the last entry. CourseListSearchTest, FindGoodsListTest, TrainBusinessListTest and others did the same thing with small variations, such as an extra assertTrue in one of them, and now call ScreenKit.await instead. That duplication is what I want to fold away.

ScreenKit now has a static await(text, before) that the other tests import and use the same way, and Requests.await delegates to it. So I'll statically import ScreenKit.await and have sortAfter return await(GOODS, before) directly. I'm assuming it waits for more than before matching requests and returns the latest one, which is probably what Requests.await's comment describes, but the method itself still needs a look. The old loop only checked that the count changed, so a stricter "more than" condition is fine here. The List import may now be unused in this file and still needs a look. The existing sort tests should still pin down that the returned body is the request sent by the click.